The generated setters for the "Abstract" element, setAbstract and xsetAbstract, name their parameter "abstract1". This is awkward and does not match how other reserved-word collisions are handled. The parameter should get a consistent, readable name in every generated implementation class that has an Abstract element.

Right now setAbstract(String) and xsetAbstract(XmlString) in PromoDocumentImpl take a parameter called abstract1. The name can't simply be "abstract" because that is a Java keyword. The trailing "1" looks like a numeric disambiguation suffix, and it reads as if there were a second abstract argument somewhere. The body passes the value straight on, to target.setStringValue in the first setter and target.set in the second. So the name only matters for readability and for consistency with other generated code.

I'm renaming it to xabstract, an "x" prefix that still reads as "abstract" while avoiding the keyword. AbstractDocumentImpl has the same two setters with the same abstract1 naming, so it gets the same rename. Other generated classes with reserved-word element names probably need the same treatment and still need a look. Behaviour doesn't change because parameter names aren't part of the method signature. Existing tests that set and read the Abstract element should still pass.